The cart's checkout callbacks stop compiling once the project builds against a newer Android SDK. Every view lookup written as `findViewById(R.id.x) as TextView` (or `as RelativeLayout`) fails type inference. This blocks the whole build, including the "Proceed to checkout" flow.

The wanted outcome is that these lookups compile again and behave exactly as they do now. The button label is reset, the layout is re-enabled, and the "0 QTY not allowed ! " snackbar and the failure toast appear as before. The sibling cart callbacks and the proceed click listener need the same treatment.

In this callback, `onResponse` and `onFailure` look up `R.id.ptc` as a TextView and `R.id.proce` as a RelativeLayout. They reset the label to "Proceed to checkout" and set `isEnabled = true`. The zero-count branch also pulls the snackbar's text view out by `android.support.design.R.id.snackbar_text`. Each lookup calls `findViewById` with no type argument and then casts with `as`. Probably the cause is that `findViewById` is now generic in the SDK being compiled against. Kotlin cannot infer `T` from a following cast, so each of these lines is an inference error.

I will give the type at the call site, as in `findViewById<TextView>(R.id.ptc)`. The Cart activity itself uses a different form, `findViewById<View>(...) as LinearLayout`. That also compiles, but it names the type twice and keeps a cast, so I prefer the single type argument. The `Snackbar.make(outer.cart.findViewById(R.id.cartlay), ...)` call can stay as it is, because its `View` parameter gives the compiler enough to infer `T`.

One subtle difference is how a missing view fails. Today a null result fails at the `as` cast. With the typed call, the result is a platform type, so a null probably surfaces as an NPE when `.text` or `.isEnabled` is first touched. Since these ids exist in the cart layout, I treat this as acceptable. The same rewrite goes into the coupon callback and `CartProceedClickListener`, which disables the layout and shows "Loading.." until this callback re-enables it.

A check should confirm that the module compiles. It should also pin down the observable behaviour:
- With count 0, the label returns to "Proceed to checkout", `proce` is enabled again, and the red "0 QTY not allowed ! " snackbar shows.
- On the normal path, the button is restored after Proceed starts.
- `onFailure` restores the button and shows the "Something went wrong!" toast.